RealtimePreviewCallback no longer builds against RealtimePreviewPresenter, which now declares configStore as a PrefsStore. The callback should compile against the presenter as it stands, keeping the remote-config lookup of the free-monetization flag and the handling of the free-masks list.

The callback reads presenter.configStore into a ConfigStore local and then immediately casts it to PrefsStore to call getBoolean("ab_local_free_monetization_v2", false, true). The presenter's field is typed PrefsStore, so the ConfigStore local is a type mismatch. Typing the local as PrefsStore is the smallest fix and keeps the call identical. The leftover cast becomes redundant but harmless, and the variable name can stay. The list step calls ListUtils.addStringItem, which probably has no counterpart to link against. Kotlin's CollectionsKt.plus is the standard way to append one item, "" when shareOptions exists and null otherwise, to an Iterable.

Still needs a look: plus returns a new list and leaves freeMasksList unchanged, while the comment says the list is extended. I need to check whether the result must be stored or used. A test should pin the flag's default of false when it is absent, and check the list contents in both the shareOptions-present and shareOptions-null cases.